The responses of the listing-collection mutations and queries, removing a collaborator among them, are parsed by hand-written response adapters. Each one reads the whole payload into a generic map and then guesses which fragments apply by checking which keys are present. Each operation repeats the same logic, it is fragile, and whether the full collection is used depends on the shape of the response, not on the `fetchFullCollection` variable. The remove-collaborator mutation should parse and serialize its result the same way as the other Apollo operations, so that every union branch and the skip/include choice are handled the same way.

Today `RemoveListingCollectionCollaboratorMutation` exposes `dataAdapter` as a file-level object, `RemoveListingCollectionCollaboratorMutation_ResponseAdapter`. In `fromJson` it calls `reader.readMap`, takes the `removeListingCollectionCollaborator` child or fails with "missing removeListingCollectionCollaborator", and reads `__typename`. For the four AltResult types it picks out the aliased message fields through `onType`. For a `ListingCollection` it always fills `onListingCollection` with the id. It then picks between `graphListingCollection` and `onListingCollectionIfNotFetchFullCollection` based only on whether `preview` or `collaborators` keys are present. `toJson` builds the same kind of map back up and writes it with `AnyAdapter`.

The weak spot is that inference. The document says the branch depends on `@include(if: $fetchFullCollection)` and `@skip(if: $fetchFullCollection)`. The adapter ignores the variable and looks at the data instead. A full collection whose `preview` came back null would be read as the not-full branch, and only if `collaborators` happened to be there. Reading into an untyped map also means unchecked casts such as `r["id"] as String`. On top of that, the same shape-sniffing code is copied into the revoke-invitation, create-collection and get-collection adapters, so every fix has to be made several times.

My plan is to delete the hand-written object and point `dataAdapter` at the typed root-field adapter wrapped with Apollo's `obj`. This is `RemoveCollaboratorAdapter.obj(false)`, and I need to confirm that adapter exists with the right selections, or provide it. With `false` the reader streams instead of buffering the object. I could keep the map approach and just read the variable from the adapter context, but that would leave the casts, the copying, and a `toJson` that merges fragment maps by hand. A typed adapter that follows the selection set gets the key order, the aliases and the skip/include handling from the same source as every other operation. I expect the typed adapter to evaluate `@include`/`@skip` against the operation variables, which the runtime probably passes through `CustomScalarAdapters`. That needs checking, because otherwise the `fetchFullCollection` split comes back in another form. I also need to check that non-buffered reading is correct for this union. `__typename` has to come first for the inline fragments to resolve, and the server normally sends it first, but if that can't be relied on, `obj(true)` is the safer choice.

The edge cases are these. A `ListingCollection` with `fetchFullCollection` true must fill both `graphListingCollection` and `onListingCollection`. With it false, it must fill `onListingCollectionIfNotFetchFullCollection` and `onListingCollection`. Each AltResult type must fill only its own branch. The old code threw its own message when the root field was missing. The new adapter will fail in its own way, probably with a missing-field error, and that is acceptable.

The same move applies to the sibling operations. Revoke invitation goes to `RevokeListingCollectionInvitationAdapter.obj()`, create collection to `CreateListingCollectionAdapter.obj(false)`, and the listings query to `MeAdapter.obj()`. Create collection also has its variable writing moved into `ListingInputAdapter`. In this file the `AnyAdapter` import becomes `obj`. The `JsonReader` and `JsonWriter` imports may end up unused here, and I'll check whether the rest of the file still needs them. I also need to check whether the helpers the old adapters relied on (`child`, `onType`, `readWith`, `writeToMap`) still have other callers, since more files change alongside this one.

Tests should parse each `__typename` variant with `fetchFullCollection` both false and true. They should assert that the full-collection branch follows the variable and not the presence of `preview`, including a full collection with a null `preview`. A `toJson`/`fromJson` round trip should give back equal `Data2` values.